When a device in the client's device list stops, the rest of the application has no way to react. The session keeps the device it added when the device started, and any pending statistics records for that device's requests stay queued. Other parts of the core need a single place on the manager to report a stopped device, release it from the session, and reach the statistics queue so those records can be cancelled.

Right now ServiceClientManager exposes the device list through getDevices(), the session through getSession(), and the communication state. It has no entry point for a device that stops. The session's addDevice has no counterpart on the manager, so a stopped device is never disconnected. Callers that want to cancel in-flight statistics records have no way through the manager to the uploader.

I'm adding three members. First, onDeviceStopped(AbstractDevice) fetches the session and calls disconnect(device) on it, so the release mirrors the addDevice done at start. It has to guard against a null session, because a device can stop before a session exists or after it is torn down. Second, a static notifyDeviceListChanged(), which stays empty. The windows re-read the list through getDevices() when they show it, and neither the core nor the window interface accepts a change notice, so an observer mechanism would have no listener. Third, getRequestQueue(device), which returns the StatisticsUploader singleton. The device parameter is unused for now; it keeps the call site per-device in case the queue is split later.

The callers that detect a stopped device, probably in the device manager, still need checking so they invoke these. A test should confirm that onDeviceStopped disconnects the given device on a live session, and does nothing and does not throw when there is no session.